The participant row still uses the old theme colour names (valueTextPrimary, valueTextSecondary) and the old scaledDp(n) call form. Other screens are moving to a smaller, shared set of theme colours and the n.scaledDp() extension form. This row should follow the same conventions as the rest of the UI. The participant's amount and percentage should use the main text colour, and the assets figure should use the label colour. Layout sizes and spacing must stay exactly as they are today. The point is to keep colours consistent across screens and to let the old per-screen colour names be retired.

Today ParticipantItem builds a row with a 38-unit UserPhotoWidget and an 8-unit spacer. Next comes a weighted column holding the name and then a line of figures: a coin icon, the order amount in a 60-wide box, another coin, the rounded ratio percentage in a 36-wide text, and the formatted assets. Every size goes through the function form scaledDp(n). The amount and the percentage use AppTheme.colors.valueTextPrimary, and the assets use valueTextSecondary. Those names belong to a set of screen-specific colours that is being folded into general ones. ProfileHeader, for example, is dropping levelText, secondaryText, ratingText and ratingBackground in favour of textMain, textLabel and areaBackground.

The mapping I'm going with is primary value text to textMain and secondary value text to textLabel. That matches how the other screens map their primary and secondary text roles. I'm not adding a new semantic colour just for this row, because the point of the cleanup is to shrink the palette. Whether the new colours look exactly like the old ones in every theme is something to check visually; I can't assume the values match.

The size change is mechanical. Each scaledDp(n) becomes n.scaledDp() with the same number: 38, 8, 6, 10, 2, 60, 10, 2 and 36. I'm assuming the extension scales the same way the function did, which is worth confirming where both are defined. The spacer after the name uses width(6) even though it sits in a vertical column, so it adds no vertical gap. That quirk stays as it is, because this work shouldn't change layout. The font sizes here are still plain sp values (12, 8, 14) and they stay untouched. The roundToInt-on-NaN risk noted in the comment is also outside this change.

Other call sites across the project need the same renames, such as LockedTpSlComponent and TournamentEnterContentComponent. The old colour properties can only be removed once no caller is left, so I'll search for valueTextPrimary and valueTextSecondary before dropping them. A screenshot test of this row should confirm that spacing and widths don't change and that the amount, percentage and assets pick up textMain and textLabel under each theme.